The "minha conta" (my account) part of the app is switched off in ContainerActivity. Its notifications fragment is not imported, the activity does not declare itself the host for that fragment, and the callback methods it needs have no @Override link to any interface. Now that the account screens are coming back, the notifications fragment must be able to talk to the container again. From there it has to open reservations, announcement details and occurrence details. The container should once more act as the notifications fragment's host, with those callbacks properly wired.

Today ContainerActivity implements FragmentsInterface, AuthInterface, TentarNovamenteInterface, DocumentosListPermissionRequestCallback, FluxoLoginInterface and BannerTrigger. The NotificacoesFragment import, the NotificacoesFragment.NotificacoesFragmentInterface entry in the implements list, and the @Override annotations all sit behind "//JOIN:minhaconta" comment markers. An active declaration line stands in for them, carrying a note that it goes away when the commented one returns. The methods redirecionarParaReservas, detalhesComunicadoActivity and detalhesOcorrenciaActivity already exist, but as plain public methods that override nothing. Their bodies are themselves switched off behind the reservas, social and ocorrencias markers.

The account feature is being brought back in this same piece of work, so I re-enable the minhaconta markers exactly as they were written. That means restoring the import, swapping in the declaration that includes NotificacoesFragment.NotificacoesFragmentInterface, dropping the placeholder line, and putting back the three @Override annotations. I don't rewrite anything. Keeping the marker convention lets the other optional modules stay switchable, and I won't touch the reservas, social or ocorrencias bodies, which stay commented out. The result is that redirecionarParaReservas and the two detail methods become valid interface implementations that do nothing until their own modules return. That is acceptable for now, but it is worth noting.

The @Override annotations now turn any signature mismatch into a compile error. So I still need to check that NotificacoesFragment actually exists and declares exactly these three methods with these parameter types: int, Postagem with boolean, and Ocorrencia. If it declares more methods, the activity won't compile until they are added. Postagem and Ocorrencia must also still be imported. A test should confirm the build compiles and that the container is accepted as the fragment's listener when the notifications fragment attaches to it. Calling the callbacks must not crash, even though they are no-ops for now.